Every Robolectric test class that drives the app against the fake server repeats the same scaffolding. Each one has a `@Before` that starts the server, an `@After` that closes the app, forgets accounts and stops the server, and its own sign-in helper that types the login name and password. Tab switching is also copied everywhere by casting the tab host and clicking a child tab view. The copies have already drifted: the sign-in waits differ between 60 and 120 seconds, and cleanup differs from class to class. The setup, teardown, sign-in and tab switching should live in the shared driver, so each test states only what it checks and behaves the same way across classes.

Today `AccountManageTest` builds a plain `AppDriver` and has its own `@Before` calling `AppDriver.startServer()` and its own `@After` that closes the app, calls `forgetAccounts()` and stops the server. `ChatTest`, `SettingsTest` and `PasswordResetTest` carry the same pair, except that their teardown calls `AccountDao.deactivateAllAccounts()`. Each class except `PasswordResetTest`, which signs in inline, also has a private sign-in helper that types into `login_name` and `edit_passwd`, clicks `btn_submit` and follows to `HomeActivity`, and each reaches tabs through `((TabHost) app.view(R.id.tab_host)).getTabWidget().getChildTabViewAt(i).performClick()`. The cause is simply that the driver offers none of this, so every class rebuilds it.

I will make `AppDriver` a JUnit rule, so it starts the server before each test and closes the app and stops the server after. Rules are what JUnit provides for paired setup and teardown, and a shared abstract base class would force every test into one hierarchy. This class's cleanup differs because it needs `forgetAccounts()`, not just deactivation. So the rule takes an optional teardown action, and here it is given `AccountManageTest::forgetAccounts`. That method is already static, so a method reference works. The driver also gains `tab(int)` and sign-in methods that return the activity they land on. Callers assert `instanceof HomeActivity` themselves, which keeps failures at the call site. `signInHere` signs in from the screen already open. That matters for `twoAccounts`, which reaches `SignInActivity` through "添加账号" and must not have its first account deactivated.

`ChatTest`, `SettingsTest` and `PasswordResetTest` move to the rule, `app.signIn` and `app.openSettings` in the same pass. A test should pin down that adding a second account still yields two accounts, so that `signInHere` leaves the first one active. It should also check that the custom teardown runs, so later tests start with no stored accounts.